When a user picks a shop image, the crop screen does not hold the 1.6 : 1 shape that the 320 × 200 output needs, so users can crop freely and the saved image gets distorted. Also, when saving the cropped bitmap as JPEG fails, the output file stream stays open. Both should be fixed.

The crop intent puts "aspectX" as the double 1.6 and "aspectY" as the int 1. Crop activities probably read these extras as integers, so a double value is likely ignored and no fixed ratio is applied, even though outputX/outputY force 320 × 200. Writing the same ratio as whole numbers, 8 and 5, gives an equivalent 1.6 : 1 that an integer reader accepts. I keep the output size unchanged and update the comment to show both forms of the ratio.

In the save routine, a FileOutputStream is opened on path. It is flushed and closed only when bitmap.compress returns true. If compress returns false or throws, the stream leaks, and the code falls through to path = null. I wrap the compress call in try/finally so the stream is always closed. The success path still closes explicitly before recycling the bitmap and returning. The extra close in finally is harmless because closing a FileOutputStream twice does nothing. Tests should check that the intent carries int extras 8 and 5, and that the stream is closed when compress fails.